AssociationStrategy carries a handful of explicit casts that do nothing. The factory methods and generic iterators already return the declared types, and one spot casts to DataItemReference twice in a row. These casts clutter the code, draw unnecessary-cast warnings, and make readers wonder whether some type conversion is meant to happen there. The wanted outcome is that AssociationStrategy compiles without these redundant casts and behaves exactly as it does today. The same cleanup is being applied to neighbouring classes that handle data selections and selected items.

The class currently casts values that already have the target type. The result of tempSQLFactory.createSQLFilterExaminer() is cast to SQLFilterExaminerAbstract, and createSQLExpression() is cast to SQLExpressionAbstract. Inside the column-replacement loop, mappingIterator is declared Iterator<DataItem> and dsrqColumnIterator is declared Iterator<QualifiedColumn>, yet both next() calls are still cast. The item taken from outerQuery.getSelectedItems().get(i - 1).getItem() is cast to DataItem. In the control-measures branch, sItem is wrapped in two nested DataItemReference casts before getBaseDataItem() is called.

The cause is plain leftover noise, probably from before the collections and factory signatures were generified. The compiler already knows these types, so the casts change nothing at runtime. They only add warnings and make the code harder to read. I will drop them and leave every expression otherwise as it is. I won't rewrite the iterator loops as for-each loops or restructure anything else. Keeping the edit to cast removal means the behavior is plainly unchanged and the change is easy to review.

Before removing each cast I need to confirm the declared return type really matches. That means createSQLFilterExaminer must return SQLFilterExaminerAbstract or a subtype, createSQLExpression must return SQLExpressionAbstract or a subtype, and SelectedItem.getItem() must return DataItem. If any of them returns a supertype, dropping the cast breaks compilation, and I will see that immediately when I compile. The DataItemReference case is different. It sits behind an instanceof check, so one cast is still needed and only the duplicate goes. Raw types such as the untyped associationList remain and are outside this change. The companion edits in DataSelectionImpl and MDXGeneration follow the same pattern and rely on the same signatures, for example the typed selectedItems list and the getItem() return type.

No new behavior means no new test logic. The useful check is that the project compiles cleanly and that the existing tests covering association-strategy SQL generation still pass unchanged: filter examination, union column mapping, post-aggregation filter substitution, and control-measure association lookup.